In a live room, tapping the more button in the title bar does nothing, so users can't reach the room's menu (reminder, font size, share). Other screens' title buttons are dead for the same reason: the group tab's 全额退款保障 and the stock groups screen's 编辑. Title right buttons should respond to taps, and the live room test should check that the menu opens.

In both BaseActivity and BaseFragment, only titleLeft1 gets the shared click listener. titleRight1 and titleRight2 are found but never wired. Subclasses probably handle the right buttons in their onClick overrides, but without a listener those handlers never run. The live room's more button sits on title_right2, so that menu can't open. The simplest fix is to register titleRight1 and titleRight2 with the same listener in both base classes, next to titleLeft1. Then every screen's existing onClick handling works without wiring each subclass separately. Once right buttons react, a list pane shouldn't show a stray title bar with its own 返回 inside a tab. So XListFragment should hide its title, because it sits under its screen's own title bar.

For the live room test, after the opinions load I want to pin down three things. title_right2 is shown. Performing a click on it opens a popup. Robolectric's latest popup window for the room's application is showing. That needs the shadowOf import. The room's menu is probably a PopupWindow, so that check needs a look if it's built as a dialog instead. The other tests should cover the group home's refund page, the stock groups' 编辑 to 完成 toggle with edit rows visible, and the news pane's title staying gone.